The VR cycle service does not build against the current model and storage layer. It passes constructor arguments to QuaneNo under names the model does not use. It reads the monthly deposit from VrConfig the wrong way, and it calls storage helpers it cannot reach. Because of this, a user cannot start a cycle, record a trade or roll a cycle into the next one. Please make starting, trading and rebalancing work again, with the new cycle's value and pool computed as the comments describe. Please also cover the whole flow with a test.

QuaneNoService builds cycles with named arguments `startPrice` and `isActive`. The running cycle is read back through `running`, so the flag is called `running`, and the opening price field is `startAvgPrice`. These names have to match or the constructor calls fail. The rebalance formula reads `cfg.monthlyAlpha`. That does not resolve on VrConfig, so I go through `getMonthlyAlpha()`, and I keep the rest of the expression intact: the previous cycle's `endPool` over `gradient`, plus the snapshot's `v`, plus the deposit. The advanced adjustment also stays as it is.

The service also calls `loadVrConfig` and `etfByTicker`. These are top-level extension functions in app.storage, and importing the two repository classes does not bring them in. `etfByTicker` is a new extension that now lives there. I pull in app.storage with a wildcard rather than listing each helper, because the service uses several and will likely use more. The service also does `withContext(etfRepo.ioDispatcher)`, and EtfRepository keeps that dispatcher private. Making it internal is the smallest change that lets the service use it from inside the module. Wrapping the call in some other dispatcher would hide that the repository owns its IO context.

A test should go through the service, not the stores, since the existing store-level round trip in StoresTest is now a weaker duplicate. I plan to start an ACCRUAL cycle with price 50, 10 units and V 500, and check that the band is 425 to 575. Next I buy 5 at 40 and expect 15 units and a pool of 800, with the stored running cycle equal to the returned one. Then I rebalance and expect a running next cycle with `startQty` 15, V of 800/10 + 500 + 100 = 680, and `startPool` 900. Pinning the `startPool` value guards the pool carry-over.